When Dart calls `reward` or `interstitial` on the plugin's method channel, the call never gets a reply, so the Dart-side future never completes and callers cannot await the end of an ad. This matters most when no activity is attached, because the call also goes unanswered then. Each of these calls should always complete with a null reply: after the ad has closed, or right away when there is no activity to show it in.

Today the `reward` and `interstitial` handlers probably start the ad and send its lifecycle events over the event channel, but never complete the `Result`. The test for the reward flow expects onLoaded, onExposure, onVideoComplete, onReward and onClose, and nothing after that. A Dart caller that awaits the method call waits forever. Once `onDetachedFromActivity` has run there is nothing to show the ad in, and that call probably goes unanswered as well.

I want the reply to come after the ad's close event, not right when the call arrives. Replying early would be simpler, but then the Dart future would no longer mark the end of the ad, and that is the main reason to await it. So the handler should keep the `Result` and complete it with null from the close path. It also has to complete it on any load or show failure, so the future never hangs. When there is no activity, it should reply null at once instead of trying to show anything. Completing twice raises an exception, so the path that answers must run only once even if several callbacks fire. I still need to check whether the SDK's error and close callbacks can both fire.

For the test, the plugin becomes a field so a test can detach it from the activity partway through. The reward test checks that the null reply comes after onClose. After detaching, it checks that a new reward call gets only the null reply and no events. The interstitial test checks the same ordering: the reply comes after onClose.